Reading a data file with ReadAndStoreDataFromFile should refuse bad input. Today a line with fewer fields than the header, or a field that is not a number, is not clearly rejected. Such input may give partial or garbage data, or an unhandled exception. Instead, getData should give no data at all, so callers can report the problem rather than fit nonsense.

ReadAndStoreDataFromFile reads a tab-separated file with a header row, and getData takes the reaction column, the substrate and product names and the enzyme column. It returns rows ordered reaction, substrates, products, enzyme, and it returns null when a requested column is missing from the header. What it does with a short data line or a non-numeric field still needs a look. Splitting a short line probably leads to an index past the end, and parsing text probably throws NumberFormatException. Either would escape to the caller or leave half-filled rows. I want both cases handled the same way as a missing column, with getData returning null, because callers already deal with that result.

I extend the existing column-order test rather than adding a new one, and rename it to say that bad lines give none. It keeps the good-file checks and the missing-column null. It then rewrites the same temp file twice. In the first version the last row holds only two fields. In the second the p column holds "x". Each getData call must return null. In the reaction-fit tests, a non-number should make the fitting program print "Error in reading input file" and no "Obj Function".